Several test classes each carry their own reflective copy of two tricks: resetting EventBus's default instance so screens left over from earlier tests stop listening, and re-enabling ButterKnife's tap debounce. The copies should collapse into the shared test support so every test resets state the same way.

In this class, signIn clears EventBus's static "defaultInstance" field by reflection, then signs in a teacher with school 1. This matters because screens from earlier tests are never destroyed and stay subscribed. StudentTabJobsTest keeps its own public newEventBus doing the same thing, and other tests call it through that class. The ButterKnife reset on DebouncingOnClickListener's "enabled" field is also copied around: InstalmentJobsTest has it, LeafletJobsTest has it inline, and LeafletQrJobsTest reaches it by building a LeafletJobsTest just to call its hook. If any copy drifts, tests start leaking state into each other, which is hard to track down.

AppTestSupport is already the place tests share, so both resets move there. Here signIn just calls newEventBus, and the java.lang.reflect.Field import goes away. StudentTabJobsTest and InstalmentJobsTest lose their copies. SignupTab, IntentionStudent, Scan and the Leaflet tests switch to the shared methods. The ordering in signIn has to stay the same: the bus resets before loggedInTeacher sets the school. Running the affected suites together should still pass, with no stale subscribers left behind.